In the main activity, the resume-posting step and `isAnyActivityVisible` carry needless clutter: a temporary that is used once, and a boolean expression that ORs in a constant `false`. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the resume path, when `activityBA` is non-null, the code builds a `ResumeMessage` around `mostCurrent`, stores it in a local, and then passes that local to `BA.handler.post`. The local is used nowhere else, so I can build the message inline in the `post` call. The comment about resume being posted and only firing if the instance is still current stays as it is, and so does the `runHook("onresume", ...)` call that follows. The message is still created at the same moment with the same `mostCurrent`, so timing does not change.

`isAnyActivityVisible` returns `mostCurrent != null | false`. The non-short-circuit OR with a constant `false` always yields the left operand, so plain `mostCurrent != null` is equivalent. Nothing else needs to change. Any test only has to confirm that visibility still tracks whether `mostCurrent` is null and that a resume message is still posted.